The event-flow base class is named `bh0`, which says nothing about its role. Its `register(EventDispatcher)` also has an empty default, so a subclass that never registers its events compiles and then silently receives nothing. Subclasses should be forced to implement registration, and the base should have a meaningful name.

Today `bh0` is an abstract class whose only member is a concrete `register(EventDispatcher dispatcher)` with an empty body. Its comment says every flow is handed the dispatcher at startup and registers the events it cares about there. Because the body is empty, a subclass that forgets to override it, or that misspells the name, still compiles and just never gets events. ScenicUpdateFlow does exactly that: it declares `onEvent(EventDispatcher)` where `register` was meant. I am renaming the class to AbstractEventListener and making `register` abstract, so a missing or misnamed override becomes a compile error rather than a silent no-op.

Every subclass has to change: CountryFlow, PayAfterUseConfigFlow, VSimStatusFlow, MccCache, OperatorNameFlow, EnableVSimErrorHelper, OpenCouponTaker, UserAuthFlow and AbstractBehaviourReporter each need the new import and extends clause. ScenicUpdateFlow's method becomes `register`. AbstractBehaviourReporter is itself abstract, so its concrete reporters probably need checking to confirm they implement `register`. A useful test is that CountryFlow's `register` subscribes to events 8 and 4, and that a flow's handler actually fires after startup dispatch.